When a user has Google Fit sync turned on, weighings taken in the app never reach Google Fit. The dynamic (weighing) screen saves each measurement locally, but nothing is sent on. This covers a reading taken live from the scale, a weight the user adds by hand, and a locked reading that is given to the current role or to another matching role. A user who enabled Google Fit expects every stored weighing to show up there. If Google Fit is off, nothing should change.

In DynamicFragment, a measurement is stored in several places. onAddWeight calls dataEngine.onAddWeight and then refreshes the view, ignoring the return value. In tempRefreshWeightView, when the reading is locked, there are two branches. One computes the BMI for the current role, then calls setRoleData and storeRoleData. The other looks up the matching role with findRole, then sets and stores the data. The frame handler also calls storeRoleData when frame.cmdId == 1. None of these paths pass the record to Google Fit, so the sync never fires.

I'll add one small private helper, toGoogleFit(RoleDataInfo). It checks GoogleFit.getInstance(instance).isGoogleFitEnable() and only then calls buildFitnessBody. I'll call it right after each storeRoleData, and wrap the result of dataEngine.onAddWeight with it. This relies on onAddWeight returning the stored RoleDataInfo, which I need to confirm in DataEngine. Putting the enable check inside the helper keeps each call site to one line and means disabled users never touch the Fit API. I could hook Google Fit inside DataEngine.storeRoleData instead, but that method is probably also used for other records, such as sync or history imports, that shouldn't be pushed again. So I'll keep the push at the points where this screen records a weighing.

One thing to check: in the cmdId == 1 path, tempRefreshWeightView(weightData, true) already stores the record, and with this change it pushes it too. The caller then stores and pushes again, so the same weighing may be sent twice. I should look at whether buildFitnessBody tolerates duplicates. In the findRole branch, nothing is pushed when no role matches. Tests should check that the Fit hook is called once per stored weighing when enabled, that it is never called when disabled, and that no push happens when a non-locked reading only refreshes the view.